The Map class is full of bare numbers that carry meaning: column 3 of a course enemy row stands for its x position, game states 4 and 3 stand for the pre-game pan and waiting-to-start, and 32 stands for the tile size. Anyone reading or changing the enemy release logic, the state handoff or the tile index math has to know these codes by heart, and a change to layout columns or tile size would quietly break them. The class should say what it means by name, in line with how the rest of the game refers to these values, with no change in behaviour.

Today Map's update walks courseEnemies in order. It releases each row whose element at index 3 is below rightMostClipSeen plus CREATION_OFFSET, and it depends on that column being sorted. It then checks whether GameEngine.gameState equals 4, and once ClipManager stops sliding it sets the state to 3 and starts player clipping. getScreenHeight multiplies the first scene's tile row count by 32. The four tile helpers divide positions by 32 or multiply indices by 32. Every one of these numbers is an encoding that is defined somewhere else, which makes this code hard to read and easy to get out of step.

The other files are being given the same treatment, so the names already exist. EntityManager.ENTITY_XPOS covers the layout column, GameEngine.PRE_GAME_PAN and WAITING_TO_START cover the states, and ScreenConst.TILE_WIDTH and TILE_HEIGHT cover the tile size. I'll use those. I won't add local aliases in Map, because that would bring back the duplication I'm trying to remove. In the tile helpers I'll use TILE_WIDTH for x and TILE_HEIGHT for y. getScreenHeight counts rows, so it takes TILE_HEIGHT. The tiles are square today, but the split keeps the axes honest if that ever changes.

The whole change has to preserve behaviour, so I need to confirm that ENTITY_XPOS is 3, PRE_GAME_PAN is 4, WAITING_TO_START is 3 and both tile constants are 32. I'll update the comment about "column 3" so it talks about x. The "state 4 to 3" comment and the "32 pixels" wording still describe the values correctly, although they now repeat them. The division edge case stays the same: integer division still truncates toward zero, so -31 through 31 all map to tile 0. That holds only while the divisor is unchanged.

A test should check the following. getXIndexOfTile(70) returns 2, and the negative-to-positive range collapses to 0. getScreenHeight returns rows times tile height. Enemies whose x is below the right edge plus CREATION_OFFSET are released, and the first one that isn't stops the loop. The pan state moves to waiting-to-start only after sliding ends.